Several script and widget test classes each build their own game header by hand in setUp: a stream of variables, switches, empty tables and timers, read through GameResources. They also each repeat the code that wraps actions into an agent script and spawns it. The copies drift apart and are tedious to keep in line with the header format. The tests should share one way of getting game values and of running an agent.

Right now ScriptValueActionsTest.setUp writes a header with 8 floats, 2 booleans, empty int and bool tables, a zero short, an empty boolean array and a zero int, then calls readHeader on the GameResources instance. ScreenWidgetTest does nearly the same with 16 floats and no switches. ScriptStateActionsTest has its own copy of run: it writes zero local flags, the action count and the body, reads an AgentScript, installs it in res.agents, calls spawnAgent and checks that the script has stopped. I want one source for each. WidgetKindsTest.values() should provide the prepared resources. ScriptValueActionsTest needs two switches, so it sets res.boolA to a fresh boolean[2] itself rather than pushing that requirement into the shared setup.

For spawning, I'm pulling run's body out into a package-visible static spawn(res, flags, actions, body). It takes the resources and the raw bytes as parameters, so other test classes can call it without instance state. ScriptStateActionsTest.run then becomes a single assertion on spawn's returned agent, passing zero flags. There is one edge case: with zero flags, spawn must write no flag booleans, which keeps its layout the same as the old inline version. WidgetKindsTest.values() probably has to supply at least 16 values for ScreenWidgetTest, and I still need to check that. Existing assertions should keep passing unchanged and pin down that the shared setup matches the old headers.